On the quick meal dish detail screen, a restaurant whose vendor details have no highlights loses its whole restaurant card, even when it has a description or salient features to show. A dish such as "Paneer Butter Masala" from the category views page should still show the restaurant's description text. The same screen also crashes in a few places: when it is opened without an explore collection, when the map is opened with no selected area, and when the payment screen returns no data. These paths should degrade quietly instead of crashing.

In the highlights block, the else branch hides `qm_restaurant` whenever highlights are missing. That card is not only highlights, though. It also carries the vendor description and salient features. So a vendor like 2001 with its highlights removed ends up with no card, and "Slow-cooked dum biryani and rich curries since 2009." never appears. I'll hide the card only when `vendorDetails.getDescription()` is empty and `getSalientFeatures()` is null or empty. `highlightsGroup` still goes to GONE unconditionally. I'm not moving the card's visibility elsewhere or showing it always, because the existing branch structure already decides visibility per section, and an empty card would look broken.

While I'm in this screen, a few spots dereference values that can legitimately be null. The sold-out text reads `exploreCollection.features.soldOutText` whenever the product is unavailable. When the screen comes from a path without an explore collection, that throws. I'll guard both `exploreCollection` and `features` and fall back to an empty string. The sold-out icon and warning visibility still follow `product.available`.

The map intent already checks `area != null` for the lat/lon extras, but then reads `area.getName()`, `getCity()`, `getCityId()` and `getId()` outside that check. I'll move those four extras inside the guard. `can_change_area`, `coming_on_map_from` and `screen` stay as they are. Whatever handles the map result presumably copes with missing locality and city extras. That still needs a look, but a missing extra beats a crash here.

In onActivityResult for request 1005, `data.hasExtra("payload")` is called without checking `data`, which is null when the user backs out. A null check there is enough. The `Appsee.resume()` call and the transition still run first.

The test should pin down the main behaviour change. Strip `highlights` from vendor 2001's `vendor_details`, open the grid dish "Paneer Butter Masala", assert that it lands on `QuickMealDetailActivityV3`, and wait for the description text to show. That proves the card survives when highlights are absent but a description exists.